On the post-crush screen, backing out of the location search closes the screen and drops the user back on the feed. They lose the photo and text they were composing. Location search should behave like the pickers, crop and SMS sharing: cancelling it keeps the screen open. Also, when the image for sharing fails to load or is cancelled, the progress dialog stays up forever. It should go away.

In onActivityResult, a RESULT_CANCELED whose request code is 7655, 7656, 7654, 1101 or 1103 is treated as harmless, and the screen stays as it is. Any other cancelled code calls setPictureTaking(false) and afterPostCrush(), which returns to the feed. The location search is started with request code 1002, so dismissing it falls into that else branch and discards the draft. The simplest fix is to add 1002 to the keep-open set and update the comment so it names location search. I'm not restructuring the condition into a set of "exit" codes instead, because every unknown code should still default to leaving.

The sharing path loads the picture through ImageLoader with a SimpleImageLoadingListener. It only overrides onLoadingComplete, and as far as the visible code goes that is the only path that dismisses progressDialog. A failed or cancelled load leaves the dialog spinning with nothing shared. I'll override onLoadingFailed and onLoadingCancelled to dismiss it, which needs the FailReason import. Those paths should not attempt any share. The detail fragment's sharing listener has the same gap and gets the same treatment.

Tests should check two things. First, cancelling request 1002 keeps the activity open and leaves the picture flag untouched. Second, a load failure or cancellation dismisses the dialog without starting Twitter or any other share.